The play-3 number picker's checkbox listener relies on its own set of checkbox ids and on selection field names that no other picker uses. The sibling 3D pickers each have their own scheme too, so the same logic drifts apart. I want all pickers to share one set of checkbox ids with a fixed, contiguous order, and one three-zone selection model. Each checked or unchecked number should still land in the right position and refresh the bet count right away. Otherwise submission checks and bet totals risk reading the wrong lists.

Today the listener decides a number's position by id range. Ids from cb_hundred0 to cb_hundred9 go to hundreds, ids from cb_ten0 to cb_ten9 go to tens, and every other id goes to units. The button text is added on check and removed on uncheck, and afterwards Pl3ChooseActivity.refreshBallViews runs. This only works if each range is contiguous in R, and nothing here guarantees that. The selection fields (hundreds, tens, units) are also specific to this screen, while the 3D listeners use heads/mids/tails or head/mid/tail.

I'll switch the ranges to cb_blue1..cb_blue10 and cb_blue11..cb_blue20, rename the targets to firstZone, secondZone and thirdZone, and end with Pl3ChooseActivity.updateBetCount. The new comment will say res/values/public.xml pins these ids. I still need to confirm that file really fixes them in that order. A range check on unpinned ids is exactly the fragility I want to remove. The other choice in the code is to hard-code numeric ids the way Fc3dChooseCheckedChangeListener does, and I'm rejecting it because any resource change breaks it silently. Shared, pinned names let every picker use the same checks.

Several other places have to move with this listener. The selection holder needs the renamed fields, and Pl3ChooseActivity needs a static updateBetCount. Pl3ChooseClickListener's submit minimums must read the new zone fields. The layouts probably have to use the cb_blue ids, and I need to check that.

One edge case stays as it is: any id outside both ranges still counts as the third zone, so a stray checkbox would fall in there. Removal also still depends on the text matching what was added.

A test should check three things. A box in each range lands in the right zone and leaves it on uncheck. An id outside both ranges goes to thirdZone. The bet count refresh runs after every change.